The J-file wizard page hard-codes its title "J文件", its description, the default name "new_j" and the expected extension "j". Other script-file wizards need this same page but with their own title, default name and extension. Today each would need its own copy of the page. Make the J-file page reusable for other script types. The J-file wizard itself should behave exactly as it does now.

Right now NewJFileWizardPage sets its title and description to the fixed J-file strings in the constructor. initFields fills nameText with "new_j". The validation rejects any name whose text after the last dot is not "j", and the error message names "j" outright. Nothing else in the page is J-specific, so these four values are the only thing stopping reuse. The action page is getting the same treatment: it gains a five-argument constructor, and the ontology page becomes a thin subclass of it. I'll follow that pattern so the two families of pages stay alike.

I'll add a protected constructor that takes the title, description, default name and extension, and stores the last two in fields. The public one-argument constructor delegates with the current J values, so existing callers keep identical behaviour. The action page lets a null extension skip the check. I won't copy that here: script pages always have an extension, and the check compares with equals, so a null extension would make any dotted name fail. I'll keep the exact-match, last-dot comparison as it is. A test should confirm that the default J page still proposes "new_j" and rejects "x.txt". It should also check that a subclass built with another extension shows that extension in the error message.